The comments in the ocamllex Lexer are worded more tightly than the code warrants: the class comment lists an exact token inventory, and the comment on the character-lookup helper spells out its boundary rule. I want shorter comments that do not restate details the code already makes plain.

The class comment on Lexer lists the token kinds it produces: "ident", keywords, "char", "string", "{" chunks, symbols, and the empty string. That list is a second copy of what the tokenizer emits, and nothing keeps the two in step. If the tokenizer in this file changes how tokens are named or grouped, the comment quietly goes wrong. I cut it back to "Splits a definition into tokens." A reader who needs the exact set can look at the code that builds the tokens. The helper at() returns source.charAt(offset) when offset is less than source.length() and -1 otherwise. That rule is plain from its one line, so the comment only needs to say it gives the character or -1.

Both edits touch comments only. IDENT, ESCAPE, the "illegal character" error and the body of at() stay as they are, and no tests are needed. No other file changes alongside this one, so their comments probably deserve the same trim, which still needs a look.